ProfileInfo takes its JSON annotations from an unclear `a7` package instead of Moshi, so generated adapters and serialization are not reliable. Its name and role accessors are written as Java-style getter functions. Switch it to Moshi's annotations and expose these values as Kotlin properties, without changing their behaviour.

Today ProfileInfo imports Json and JsonClass from `a7`, whose origin is unclear, while the class relies on `@JsonClass(generateAdapter = true)` for its adapter. Other entities, RoleItemJsonAdapter and AccountStorage are moving to com.squareup.moshi at the same time, so this class has to follow. Otherwise its annotations won't match the Moshi instance AccountStorage uses.

I'm also turning getFullName(), isShop(), isSorter() and isCourier() into getter-only vals. Their bodies stay the same. fullName still returns "" when both names are null and puts a leading space before a last name that has no first name. The role checks still compare roleValue, not typeValue, against RoleType codes. Every caller has to move from getFullName() to fullName and drop the parentheses on the role checks. I still need to search for those call sites. Because these properties have no backing field, the generated adapter probably ignores them. A test should round-trip a ProfileInfo to show that no fullName or isShop keys appear in the JSON, and should pin the name edge cases and the role flags for an unknown code.